The comment on the trim export's time calculation names `_width` and `margin`. Neither appears in the code it explains, which uses `_w` and `AppConfig.smallSize`. Readers who try to match the worked example to the expression get confused. The comment should name the real variables.

The code turns pixel positions into milliseconds. It multiplies `_video.durationMs` by `xTime` or `wTime` and divides by `_w - AppConfig.smallSize*4`, then formats the result with `strTimeFF` for the ffmpeg start and duration. The comment above it describes a track of `_width - margin*4`, and its worked example uses `_width` and `margin`. Those names are probably left over from an earlier draft. Anyone searching for them in this method finds nothing.

The fix is to edit only the comment, renaming `_width` to `_w` and `margin` to `smallSize`. The arithmetic of the example stays correct: 1080 minus 160 is 920, and 60000 × 230 / 920 gives 15000 ms. I am not renaming the variables to match the comment, because `_w` and `AppConfig.smallSize` are probably used elsewhere and that would be a much larger edit. This is a comment-only change, so nothing changes at runtime and no test is needed. Other files have comments that name the wrong identifiers in the same way, and those get matching fixes.